The app-wide provider object no longer builds against the current shapes of the settings and environment types it reads. Some flags it reads as properties now seem to be exposed as functions, and some it calls as functions now seem to be properties. This affects tenant selection, the CMP URL, tracker composition and the Segment tag. The provider code needs to compile again with the same behaviour as before: QA devices get the QA tenant, only production reads the prod CMP URL, and trackers and Segment keys follow the same rules.

Four providers read boolean flags from injected types. selectTenant calls devicePreferences.isQaEnvironment() and getCmpUrl reads pluggable.isProduction as a property. The tracker provider reads pluggable.isNonProduction and trackingEnabledState.isEnabled as properties, and getSegmentTag calls appConfig.isQa(). The declarations on AppSettings, BuildEnvironment, the tracking-enabled state and AppConfig have probably changed form, flipping between property and function, so these call sites no longer resolve. I still need to check each declaration to confirm which form it has now. Other wiring in the project, such as the ad session factory's renamed argument, is being aligned in the same pass.

The fix is to make each access site match its declaration: property syntax for isQaEnvironment and isQa, call syntax for isProduction, isNonProduction and isEnabled. I could add compatibility accessors on those types so both forms work, but that leaves two ways to read the same flag. Changing the types back would undo whatever drove the reshaping. Adjusting the callers keeps one source of truth and touches nothing else here. isMobile and isHuaweiIntegration seem to be unchanged, but I want to confirm they are still properties.

No logic should change. The QA check still picks Tenant.JOYN_QA over defaultTenant. Only a production environment selects cmp_url_prod. The logger is added only outside production. Crashlytics needs tracking enabled and a mobile device, while Firebase needs only a mobile device, and the list is still copied into TrackerComposite. A QA config still returns the placeholder Segment key ahead of the Huawei/AOS suffix choice. Tests should cover each branch: a QA device gets the QA tenant, non-production gets the preprod URL, production with tracking on and not mobile gives an empty composite, and a QA config gets the placeholder key.